When the caller of requestExitAndWait is interrupted while waiting for the project thread to exit, the method spins at full CPU instead of waiting quietly. It should keep waiting until the thread has exited and still leave the caller's interrupt status set afterwards.

Right now requestExitAndWait loops on sProjectThreadManager.wait() until the thread has exited. If that wait throws InterruptedException, the catch block calls Thread.currentThread().interrupt() straight away, inside the loop. The interrupt flag is then set when the next wait() runs, so that wait throws at once, the flag is set again, and the loop becomes a busy spin that holds the monitor's attention until the project thread finally finishes.

I want to keep the behaviour the comment describes: keep waiting for exit, then restore the interrupt status. So I will note the interrupt in a local boolean and set it again only once, after the synchronized block. Setting it after the block, rather than still inside it, does not matter for correctness, but it keeps it clearly after the wait. A test should interrupt the caller during the wait, then check two things: the method still returns only after the thread exits, and the interrupt flag is set when it returns.